The popup image loader for restaurant search leaks network streams. The first fetch, which only reads the image bounds, is never closed. The second stream is closed only when decoding succeeds, so any exception or error leaves it open. Repeated popups can therefore pile up open connections. Every stream this task opens should be closed, whether decoding succeeds or fails.

In GetPopupImage's background work, the code fetches the URL content twice. The first call goes straight into BitmapFactory.decodeStream with inJustDecodeBounds set to true, and that InputStream is never referenced or closed. The second stream, `in`, is closed inside the try block right after the real decode. So when getContent, calculateInSampleSize, getResources or decodeStream throws, control jumps to one of the catch blocks for MalformedURLException, Exception or Error, and the close never runs. The outer try also catches Error, so an OutOfMemoryError during decode is swallowed and the stream leaks the same way.

For the bounds stream, I keep it in a local and wrap the decode in its own try/finally, with a null check, so it closes before the second fetch starts. For `in`, I move the existing null-checked close, which already ignores close failures, into a finally on the outer try, after the existing catches. This keeps the catch behaviour unchanged and does not restructure the method. If a close on the bounds stream throws, that exception goes to the outer catches and bmp stays null, which is the same result as any other failed fetch. A test should make the fetch or decode fail and check that both streams end up closed, and that bmp is null in that case.